The rate-and-earn screen no longer builds against the current project. Its layout binding, the view model it reads from, its adapters and a couple of library calls have all been renamed or reshaped, so the fragment points at fields, properties and methods that no longer exist. I want the screen brought back in line with those pieces so it compiles again and behaves as before. That covers the phase-driven action button, the banner, the how-to-redeem and channel-partner lists, the coupon and coin views, the camera capture and the crop-then-upload flow.

Right now the fragment inflates with `SolveRelRewardBinding::inflate` and reads views by names like `lytUploadConfirmation.button`, `lytProgress.step1Icon`, `lytRewardReceivedView.ivLogo`, `tvMyVoucherMsg` and `lytChannelPartner.recyclerView`. It toggles them through `showView(view)` and `hideView(view)`. From the view model it reads `reward`, `progressLiveData`, `errorLiveData` and a `deviceFeatures()` call. It fills the adapters through `dataList`. None of these match what the binding class and view model expose now. The binding uses section names such as `emptySection.actionButton`, `footerSection`, `summarySection`, `graphSection`, `statsSection.rvItems`, `detailSection` and `subtitleText`. The view model has `redeemedCoupon`, `flagLiveData`, `resultLiveData` and a `deviceFeatures` property. The adapters expose `items` and `partners`.

The fix is mostly a faithful rename pass. I keep every branch of the phase logic as it is. Phase 0 opens the picker. Phases 1 and 2 refresh. Phase 3 claims the reward or shows the coupon, and a coupon still wins over coins. I switch to the extension-receiver form `view.showView()` and `view.hideView()`, which is what the view extensions now offer. The mapping that needs real care is the progress steps. The old step icon and text pairs land on `footerSection.ivIconFirst`, `ivIconSecond`, `ivIconThird` and `tvFirst`, `tvSecond`, `tvThird`, and the numbering does not line up one-to-one. I follow the layout ids, and that order still needs a look against the XML so the right steps light up in each phase. The binding is now built through a lambda that calls `ViewDataBinding.s` with `R.layout.fragment_rate_and_earn`. The name `s` is unclear, but it is the entry point the binding setup offers here.

A few calls were simply wrong against the real APIs. The Lottie view used `c(...)` and `e()`, which become `addAnimatorListener` and `playAnimation`. `FileProvider.b` is replaced by `getUriForFile`, which takes the authority before the file, so the argument order flips. The coupon validity moves from `DateUtils.daysUntil`/`toDate` to `findDifferenceInDaysV2(format, today, validUpto)`. Today's date is formatted with the same yyyy-MM-dd pattern, so a `java.util.Date` import probably has to be present. The analytics maps become `HashMap<String, Any?>` to match `logEventWithParams`. I still log an empty watch name when no device is connected, so nothing null goes in.

The channel-partner adapter no longer takes a bare lambda. It takes a listener object that calls back into the fragment, so `openUrl` has to drop `private`. I considered keeping a lambda through an adapter shim, but the adapter's constructor decides this, and exposing one method is the smaller step. I also hold a single `UCrop.Options` on the fragment so the crop step reuses it, and I add a companion constant for the default request code. The `solveRelClaimCoupon` import is used by the claim path.

Edge cases stay as they were. A missing `progressUpdate` resets the phase to 0 before `updateRatingUi` runs. A coupon from an earlier fetch is kept when a later fetch returns none. Coins with no coupon hide the action section. Phases outside 0 to 3 leave the progress view and button untouched. The neighbouring bottom sheet and other fragments are being moved to their renamed bindings at the same time. The view model and adapters need to carry the new names for this to link.

A test should check a few things. In each phase, the button text, the button style and the visibility of the footer, the stats section and the subtitle should match the old behaviour. Phase 3 with a coupon should show the summary section with the "N days" text. Phase 3 with coins only should hide the action section. A channel-partner tap should open the URL, with "http://" added in front when it has no scheme. The camera URI should resolve through the `com.miravio.fileprovidernew` authority.